Picking a new file-based landscape id still depends on the project's DirectoryPath file wrapper and on a DeviceInfo.INSTANCE.usesFileScheme() query. Other modules are moving off these helpers. The id should be built and checked without them, and the behaviour should stay the same: a file:// prefix on Android, and a null id when the folder is missing.

Right now AcquireNewFileLandscapeIdTask builds the id from storageDirPath plus a unique "p" name. When DeviceInfo.INSTANCE.usesFileScheme() is true it prefixes "file://". It then nulls the id unless a DirectoryPath over that id reports it exists. The other modules in this effort are dropping the older wrappers for direct calls, so I want to use java.io.File for the existence check and the static DeviceInfo.isAndroid() for the scheme decision. I'm assuming "uses file scheme" and "is Android" pick out the same devices. That still needs a look against the device code.

There is one edge case I have to check. The check runs on the id after the prefix, and File treats "file://..." as a literal relative path. It is unclear whether DirectoryPath understood that scheme. If it did, an Android id could now come back null even when the folder exists. A test should cover an existing directory and a missing one, on Android and off it.